Across the app, view lookups and some iterator reads still carry explicit casts that the compiler no longer needs. They trigger redundant-cast lint warnings and clutter the code. The cleanup should remove these casts so the warnings go away, with no change in behavior.

In PasswordDetailsActivity, the snackbar styling code casts the result of mView.findViewById(R.id.snackbar_text) to TextView. Since the API became generic (`<T extends View> T findViewById`), that type is inferred from the assignment, so the cast is redundant. The JSON loop has the same issue: myObj.keys() returns an Iterator<String>, so casting iterator.next() to String does nothing. Dropping both casts leaves the runtime behavior as it is. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup to the other activities, adapters and view holders with cast findViewById calls, including dialogs whose findViewById is also generic. That keeps the code style consistent instead of fixing one file. There is no new logic to test. A clean compile, plus lint no longer flagging redundant casts, is enough. It is probably worth a quick manual check that the snackbar text still centers.